In the cap message listener overrides across the fragments, the callback parameters carry misleading names such as electrodeMac, state, reading or alarmId, even though each callback receives the cap's id. Rename them consistently so readers are not misled about what the value holds.

In QCCheckFragment, the anonymous CapMessageListener overrides onCapUpdated, onCapStateChange and onReadingReceived. They all take a Long named electrodeMac. The bodies never read that parameter. They go through getCap() and getCapId() instead. Other fragments name the same parameter state, reading or alarmId, which suggests it carries a state, a reading or an alarm id. The listener is built with getCapId(), so the value is probably the cap id. I should still check the base class signatures to confirm that before I commit to the name capId everywhere.

This is a pure rename. Behaviour does not change, and no test is needed beyond the project compiling. In LogFragment's onAlarmModified, the renamed value passes straight through to super, so it keeps working. Nearby cleanups are worth doing at the same time. The unused locals in the pan handler can go. The magic numbers 4 and 13106 can be replaced with the shared constants from BTServiceHelper and Cap, after I check that those constants hold the same values.